Compose layout code reads its alignment constants (TOP_BIAS, CENTER_BIAS, CENTER, TOP_START, TOP_END) from OtaUpdateManager. That is an over-the-air update class with no connection to layout. Layout code should take these values from a home that fits what they are, so that readers don't get lost and UI code isn't tied to update logic.

In this file the playlist import column builds its measure policy with ColumnLayouts.columnMeasurePolicy. It passes RowArrangement.TOP and OtaUpdateManager.TOP_BIAS for horizontal alignment. Many other composables use OtaUpdateManager the same way: MediaSearchKt, EpisodeItemContent, WelmeTroComponentsKt and MediaCardKt. Between them they take TOP_BIAS, CENTER_BIAS, CENTER, TOP_START and TOP_END. The constants work, but they sit in the wrong place, so every layout call depends on the OTA class. I move the references to AlignmentHolder and keep the same constant names, so the values and the layout behaviour stay the same.

I am changing the holder, not inlining fresh BiasAlignment instances at each call site. That way there is one shared instance per alignment. It also keeps any comparisons by identity working the same way, if there are any. Every caller has to move together, and the ones not covered here still need a search for OtaUpdateManager alignment references. After that I need to check whether the OTA class still declares these fields, and remove them if nothing else uses them. No behaviour changes, so a build and a layout smoke test are enough. A test could check that each AlignmentHolder constant has the bias each caller used to get.